The track-info Runnable calls helpers on the player activity through opaque names such as access$5300, access$5500 and access$5100. Nobody reading it can tell what each step does. Give these calls names that say what they do, matching every player variant, so the code reads clearly and can be maintained.

This Runnable removes dialog 3, then calls two helpers on the outer activity whose names give nothing away. It fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. It calls a third helper, sets trackInfoReady, and shows dialog 2. Going by what each call sits next to, the first helper probably clears the stored track info, the second refreshes the now-playing display, and the one before showDialog(2) pushes the fields into the info dialog. So I'll call them clearTrackInfo, showNowPlaying and updateTrackInfoDialog.

This is a pure rename. The order of calls stays exactly as it is, including showNowPlaying coming before the fields are filled, the reverse of the TrackInfoListener path. The helpers have to be renamed on the outer activity itself. This variant's TrackInfoListener needs the same update in the same step, or the build breaks. There is no behaviour change to test. Compiling all variants, plus any existing dialog tests, should be enough.